When an update push notification opens the update screen and no version check has been saved yet, the "Update now" button does nothing useful. It can even crash, because it uses the version read when the screen first opened, before the newest version finishes loading. The screen already displays the newest version's notes. Tapping the button should open that same version's download link, so users who arrive from the notification actually get the update. A test should cover this path from notification to download.

In UpdateActivity.initData, the code reads viewModel.versionLiveData().value into a local versionBean before load() runs. That value is only what the last check saved, and it can be null. The tvUpdate click handler captures this local and calls LinkOpener.open with versionBean?.downloadRedirectUrl!!. If the bean was null at start, or a later emission brings the newest version, the click either throws on the non-null assertion or opens a stale URL. The content text does follow the loaded version, so the screen and the button can disagree.

The fix I want is for the click handler to read versionLiveData().value at click time and open its downloadRedirectUrl only when it is non-null. I could observe the live data and reassign a captured var, but the live data already holds the current value, so reading it on click is simpler. It also can't go stale. When the URL is still null, the tap does nothing, which is better than crashing. The early finish check at the top of initData still reads the initial value, and I am leaving that as it is. I'll update the comment there to say that this value is the last check's result and that load() brings the newest. I'm not sure whether the early exit should also react to later emissions, and that still needs a look.

The test in MyFirebaseMessagingServiceTest logs in and sets backend.settings.newestVersion to a VersionBean one code above ChannelUtils.getAppVersionCode, with distinct notes and URL. It then builds UpdateActivity from a redirectCategory "7" message and waits until tvContent shows the notes. After clicking tvUpdate, it asserts that the next started activity's data string is the new URL. That checks that the button uses the loaded version and not the value captured when the screen opened.